On the phone registration screen, the password eye icon looks wrong at first, and after returning to the fragment from the back stack the screen stops working: sending a code or starting the countdown does nothing. The icon should look right from the start, and the screen should work every time it is shown.

In onDestroyView I call disposables.dispose() on the CompositeDisposable. That ends it for good. The fragment instance, and probably this field, outlives its view. So when the view is rebuilt, for example after coming back from the back stack, every new subscription added to it is disposed at once. The send-code request and the countdown then quietly never run. clear() drops the current subscriptions and leaves the container usable, so I use that. The isDisposed guard can stay. timerDisposable is a single disposable that gets replaced, so disposing it is fine.

The eye icon is set with setBackgroundResource at startup. togglePasswordVisibility probably uses setImageResource, which would leave the closed-eye drawable stuck as a stretched background under the toggled image. Setting the image source instead makes the first state match what the toggle writes.

A test should destroy and recreate the view, then check that a send-code subscription still delivers its result.